When a Kuaishou draw ad fails to load, either through the SDK error callback or an empty result, the loader reports it through a loader-specific hook. Other ad adapters handle the same failure in their own inconsistent ways. Load failures should be marked the same way across all adapters so shared bidding and state logic behaves uniformly.

In DrawAdLoader, both failure paths call onNoAd() and then notifyError(...). One is the onError(int, String) callback. The other is the else branch taken when the load returns nothing usable. The sibling adapters each use their own name for this step: handleLoadError, markNoAd, reloadAd, dismissAd. So whatever the shared base does on failure is either duplicated or skipped depending on the adapter. I'm switching these calls to one common markLoadFailed() that all adapters share. I'm not keeping per-class wrappers, because each of those could drift on its own.

The notifyError call stays as it is and still follows the marking, so the reported message and the order are unchanged. The other Kuaishou and CSJ adapters are being moved to the same call. Whether markLoadFailed in the base class fully covers what onNoAd did here, such as clearing a cached ad or bidding state, still needs a look. A test should simulate both the error callback and the empty-result path. It should assert that the ad ends up in the failed state and that notifyError fires exactly once.